The questionnaire entry screen listens for GPS broadcasts with an action and extra key that are typed out as literal strings. They can drift from what the GPS service actually broadcasts, and then the form silently never receives a location. The screen should listen on exactly the names the service uses.

Right now DigitacaoQuestionarioActivity registers its receiver with an IntentFilter built from the hard-coded action "ss.example.com.mygpsapplicationj.GpsService". When a broadcast arrives, it reads the Location from the extras under the hard-coded key "ss.example.com.mygpsapplicationj.EXTRA_LOCATION". If the Location is non-null, it stores it in mLocation and calls stopGps(). Any broadcast without a Location under that key is ignored. That means a mismatch with the sender just looks like the GPS never answering. These strings look left over from a sample app, and nothing ties them to the service. I'll reference GpsService.NOTIFICATION_LOCATION and GpsService.EXTRA_LOCATION instead, so sender and receiver share one definition.

I still need to check that those constants exist and that GpsService actually broadcasts with them. I also want to look for other receivers that copy the same literals. The isRegistred guard and the API 33 not-exported registration stay as they are. A test should send a broadcast built from the GpsService constants and assert that mLocation is set and GPS is stopped.